DialogCloseListener only accepts a ComponentAdapter as the listener it holds for the anchor window. That forces callers to subclass the adapter instead of passing any component listener. It should accept any ComponentListener, so the popup code can hand in whatever listener fits.

Right now DialogCloseListener, a WindowAdapter, keeps the window, a window listener typed as ComponentAdapter, a FrameListener desktop callback, and the AttachedPopup. Its constructor takes these and stores them. The popup package is being split into small listener and task classes (HostListener, FocusChangeListener, MouseWatcher and others). In that layout the component listener handed in here probably no longer extends ComponentAdapter. ComponentAdapter is only an empty implementation of ComponentListener. The field is presumably only used to register the listener on the window and remove it again, so the interface is all it needs.

I'll widen the field and the constructor parameter to ComponentListener and swap the import. Existing ComponentAdapter arguments still compile. I still need to check the callers that build a DialogCloseListener, and any code that reads windowListener, to confirm nothing depends on the adapter type. A test should show that closing the dialog removes exactly the listener that was passed in, even when it is a plain ComponentListener.